The share screen's code is hard to read and review. It uses raw numbers where Android defines named constants: the result code on back, the API level check before sharing, the window flags, and the light status bar flag. It also has a leftover decode options object that is never used and an unneeded cast on the home button lookup. I want this cleaned up so the intent of each call is obvious, matching the same tidy-up in the creation screens, with no change in behaviour. The status bar look, the result sent back, and sharing must work exactly as before.

Today ShareActivity works, but it works through magic numbers. onBackPressed calls setResult(-1). The share click chooses between a FileProvider content URI and a plain file URI with Build.VERSION.SDK_INT >= 23. onCreate clears window flag 67108864, adds Integer.MIN_VALUE, sets a white status bar, and sets system UI visibility to 8192. Someone reading this has to know that -1 is RESULT_OK, that 23 is Marshmallow, and what each flag means. The aim here is clarity and nothing more. Every replacement must hold the same value, so runtime behaviour stays the same.

I am checking each constant against its value. RESULT_OK is -1, so the caller still gets the same result code, and the comment on onBackPressed changes to name it. Build.VERSION_CODES.M is 23, so the >= comparison keeps its meaning. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, the same bit pattern as Integer.MIN_VALUE. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, which is 8192. The two layout flags need an import of android.view.WindowManager. The FileProvider authority string stays as it is, because it has to match the declared provider.

There is some dead code to remove while I am here. onCreate builds a BitmapFactory.Options with ARGB_8888, but BitmapFactory.decodeFile(this.path) is called without it, so it does nothing. The intermediate Intent variable named paths is used only once, so I read getIntent().getStringExtra("uri") directly. The lookup for iv_home casts to LinearLayout only to call setOnClickListener, which every View has. Dropping the cast also stops a ClassCastException if the layout ever changes that view's type. I could also pass the options to decodeFile, but ARGB_8888 is already the default config, so that would add nothing. So I remove it instead. The Bitmap import may become unused once the options go. It needs a look, but an unused import does not break the build.

I am leaving some known issues alone on purpose, because this is meant to be a rename. A missing "uri" extra still leaves path null, and an unreadable file still leaves the preview empty. The existing comments keep describing both. The same cleanup is going into CreationImageActivity and MyCreationActivity, so the status bar setup and result codes read the same on all these screens. I should also check whether other activities still use these raw literals.

Since nothing should change behaviour, a test should pin down what stays the same. Pressing back or the home button should finish with RESULT_OK. Sharing on API 23 and above should attach a content URI with the provider authority, and on older levels a file URI. The window should end with translucent status cleared, draws-system-bar-backgrounds set, a white status bar, and the light status bar flag set on the decor view. A quick manual run on a device at API 23 or above, checking the status bar and a share, would confirm it.